The bag's size-change callback no longer compiles against the current result-callback contract, which is no longer generic and now hands an untyped, possibly null response to onSuccess. Its analytics call also uses argument names the analytics event data no longer accepts. The callback should build again and keep reporting size selections and errors as before.

SizeChangeCallback implements ResultCallback<String> and overrides onSuccess(response: String). On success it hides progress and sends an AnalyticsEventData with eventAction, pageName, productName, modelCode, productPrice, pdpSize and quantity, using getter-style calls such as getSku7() and getPriceFloat() on the BagWishlistPageObject. The sibling callbacks (quantity, colour, delete, remove-from-bag) are all moving to a non-generic ResultCallback with onSuccess(response: Any?), and the analytics fields are now called eventName, page, itemName, itemCode, price, size and quantity. So this class has to follow. I am taking that contract as given rather than adding a typed wrapper, since the response is never read here. I also switch to property access, productName, sku7, priceFloat and quantity, in the success path and in the error message, to match how the other callbacks read the bag item.

The behaviour stays the same: the event name "size_selected", page "PDP", and itemCode still take the first five characters of sku7. As the existing comment says, a sku7 shorter than five characters still makes substring throw. I leave that as it is. A test should check that onSuccess with a null response hides progress and tracks an event carrying newSize and the bag item's quantity.